This link preview code still refers to JSON values, Pair, Lazy, ResultKt and the collection helpers through classes in unclear short packages such as a5, n4 and o4, rather than the Kotlin standard library and kotlinx.serialization JSON types. Other parts of the app are moving to the real library types, including code that consumes the Pair these previews return. The preview code should use the same standard types, so that it builds against them and hands callers values they can use directly.

Right now the class imports JsonElement, JsonNull, JsonObject and JsonPrimitive from a5, and Pair, Lazy and ResultKt from n4. It reads a fetched response's parts as `pair.first` and `pair.second` fields. The scheme check in `fetchUrlBody` calls `Collections.contains` from o4. Other code is already switching over. BackgroundTask treats `LinkPreview.fetch`'s result as `kotlin.Pair` and `LinkPreview.lazyValue` as `kotlin.Lazy`. MessageListContent and SearchScreen use the kotlinx JSON types. If this file keeps its own types, the two sides no longer agree on what a Pair or a JSON element is.

I'll point the imports at `kotlin.*` and `kotlinx.serialization.json.*`. I could keep the old types and convert at the boundary, but that only adds copying and casts that can fail. `kotlin.Pair` has no public `first` and `second` fields from Java, so the reads become `getFirst()` and `getSecond()`. The Iterable `contains` lives in `kotlin.collections.CollectionsKt`. It accepts a null element, so a URL with no scheme should still fall through to `return null`. The other imports, such as J4.StringUtils, a5.AttributeParser and the d5 HTTP classes, stay for now and probably need a look in a later pass.

Behaviour should not change. A test should check that `fetchUrlBody` returns null for a non-http(s) scheme and for a URL with no scheme. It should also check that an "image/" content type that is not SVG still takes the bitmap path. Finally, the Pair from `fetch` should be readable by BackgroundTask without a ClassCastException.